NetworkServiceFactory still depends on the project's own supplier interface and the SolverHolders.of wrapper. Other provider classes in this package are moving to the standard Dagger runtime types. This factory should match them, so the generated-style DI code is consistent and uses Dagger's own contracts and null-check semantics.

Right now NetworkServiceFactory implements Supplier. Its static provide method takes an already-resolved Solver, ChainConfig and ChainOptions, calls module.provideSolverHolder, and wraps the result in SolverHolders.of before returning it. Sibling classes such as ServiceFactory are switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy. This one still uses a home-grown wrapper whose behaviour I'd have to check separately. It is cleaner to use the Dagger contract directly than to keep a parallel abstraction alive for one class.

I'll make the class implement Factory and route the module result through Preconditions.checkNotNullFromProvides, which rejects a null from the @Provides method. I'll update the Javadoc on provide to name the new check and add imports for Factory and Preconditions. The get() path that calls provide should keep working, but I should confirm its signature still satisfies Factory. I also need to check whether anything else still references Supplier or SolverHolders before deciding whether they can go. A test should pin down that provide returns the module's holder unchanged when it is non-null, and throws when the module returns null.